The upload activities cast values that are already typed. In the image upload screen, adapter items are cast to UploadItemEntity, and lists taken from the service's hash map are cast to ArrayList<UploadItemEntity>. The video upload screens and the credit detail screen do the same thing. These casts add noise, produce redundant-cast warnings, and make it look as if the types were uncertain. They should go, so that each lookup reads as a plain typed access. No behaviour should change: the same items should load, upload, retry and delete as they do now.

In the image activity, the long-click handler and the upload loop both cast values read from mAdapter.getData().get(position) and mAdapter.getItem(i) to UploadItemEntity. The service-connection code, the delete-success callback and the delete path each cast service.getHashMap().get(...) to ArrayList<UploadItemEntity>. The surrounding code already relies on these types. It reads .status, .path and .name straight off the results and assigns them to typed locals. That suggests the adapter and the map are already generic over these types, which makes the casts redundant. It needs confirming, though. If getHashMap() returned a raw map or a map with a wider value type, removing the cast would stop the code compiling rather than quietly change what it does.

I will drop each cast and keep the assignment exactly as it is. I do not want to use this as a moment to change the declared local types to List, because the rest of the code may depend on ArrayList. The same cleanup goes into the two video upload activities, which read getVedioHashMap(), and into the credit detail screen, where the image entry is cast to String. That last case relies on getImages() being typed as a list of strings. The comment next to it talks about a ClassCastException, so I should check that the declared element type really is String before I trust that the cast does nothing.

None of the null handling moves. The selImageList != null checks stay, and so does the note that the service list is null on the first open. The status -1 guard in the upload loop also stays, so reruns still never send an item twice. The test is mainly that the project compiles with no new unchecked warnings. After that, a quick pass through adding, uploading, retrying and deleting images and videos should show that the adapter and service lists behave exactly as before.